The model classes in the app, ColorResult among them, list their getters in no particular order. getColor sits at the top, far from the field it returns. getId and getFlag come last. The English-named alias getters (getRedFlag1–5, getYellowFlag1–5) sit in a separate block at the end instead of beside the Indonesian getters that return the same fields. Long constructor signatures run off the screen on one line. Readers cannot easily see which getter maps to which field. The wanted outcome is the same classes, with no change in behaviour, laid out so that getters follow field order and aliases sit next to their originals.

Right now ColorResult declares its fields as id, flag, the kuning fields, the merah fields, then warna. The getters don't follow that order. getColor, which returns warna, comes first. The kuning and merah getters follow. The English aliases come after those: getRedFlag1 through getRedFlag5 return merah1a through merah2b, and getYellowFlag1 through getYellowFlag5 return kuning1a through kuning2b. getId and getFlag come last of all. To check that getYellowFlag3 really returns kuning1c, I have to jump between two distant blocks. The thirteen-argument constructor is also a single very long line.

The fix is purely a reordering. Getters go in field order: getId, getFlag, then each kuning getter followed directly by its getYellowFlagN alias, then each merah getter followed by its getRedFlagN alias, with getColor last. I wrap the constructor parameter list over several lines. I keep both names for each field instead of dropping one. Callers may use either the Indonesian or the English names, and removing one set would be an API change that would need checking across the project. Every method body stays exactly as it is. The only risk is a copy slip that pairs an alias with the wrong field, so as I move each alias I check it against its neighbour. One thing to be careful about: the class has getters for kuning1b, kuning2a, merah1a, merah1c and merah2b whose bodies return those fields. Their placement stays put, so the alias for each is inserted right after it rather than moved around it.

The same treatment goes to the sibling models: Jabatan, PromoItem, CrossSellItem, CreditApplication, StatusGelar, JenisPekerjaan, SalesItem, ExistingLoan, MappingLoanTypeItem, AnswerOption2 and ParameterNonFinansial. In each of them except ParameterNonFinansial, where getId moves down below getNilai, getId moves up near the other getters or to the top, and aliases are grouped with the getter for the same field. Long constructors are wrapped where they exist. Reflection-based code that depends on method declaration order is unlikely, but I should probably search for any serializer or adapter that iterates methods before assuming order is irrelevant.

No behaviour changes, so existing tests should pass untouched. A useful test still pins down the mapping for ColorResult. Build an instance with distinct values for all thirteen arguments. Then assert that getYellowFlag1–5 equal getKuning1a through getKuning2b, that getRedFlag1–5 equal the merah getters, and that getId, getFlag and getColor return id, flag and warna. That catches any alias mispaired during the move.